Lecture material tests register a canned reply for each material request, path by path and with its content type. The test server should instead serve material the way the real media endpoint does: from stored files, with the type taken from the file. This keeps tests close to production behaviour.

Today the text-material test builds the full media path by hand and registers a canned reply with WebSessionServer.respond, giving the host, path, status 200, a "text/plain; charset=utf-8" type and the body. The recording tests do the same, with the type passed in explicitly. I want the server to serve media from files under its root. A test then writes the body to media/<id>.<extension>, and the server probably derives the content type from the extension. That is closer to how material is really stored, and it removes the per-host stubbing. The material URL should use WebSessionServer.MEDIA_PATH rather than a literal path string, so the tests and the server cannot drift apart.

In this test I keep the id, write the Croatian-diacritic body as UTF-8 bytes to media/<id>.txt, and build the URL from MEDIA_PATH plus the id and ticket. Things still to check: whether the server's media directory exists before the write, whether a .txt file is served with a charset, and whether the recording tests' helper now takes an extension instead of a MIME type. The test should still pin down that the text opens intact from the material button.